Three things go wrong in the workbench. A project with no events gets the same null from the feed parser as a broken response, so callers cannot tell "nothing happened yet" from "failed". Snapshots and role assignments put their server date into a field the app probably does not read for display, so the date goes missing. Newly created projects get a thumbnail URL that does not carry the created project's id. All three should be right.

In `ResponseParser.parseFeed`, `feed` starts as null and is only set to `activityItemses` when the list has at least one entry. An empty JSON array therefore comes back as null, which is exactly what the `JSONException` path returns. The header comment even admits callers cannot tell the two apart. I'll always assign the list once the loop finishes. That way null means a parse failure and an empty list means no events, and I'll reword the comment to match. Skipping a single bad entry instead of aborting the whole feed is a different behaviour, so I'll leave it. Callers that treat null as "no events" need a look to make sure they handle an empty list too.

The snapshot and role-assignment parsers both read `created_at` and pass it to `setCreatedAt`. The screens for these models probably show the value from `getUpdatedAt`, so I'll store the timestamp with `setUpdatedAt` in both places. I still need to confirm which getter those views actually call.

Outside this parser, `ProjectService` builds the thumbnail URL from the id of the `project` that went into the request, not the id of the project the server returned. It should take the id from `createProjectResponse.getProject()`.

For tests, the create flow should check that the first listed project's thumbnail URL ends with `/projects/<its id>/picture`. The detail test should check that the events feed view is shown for a private project.